The shop-info upgrade screens and related activities still log through the old core logging class, which the project is moving away from. Logging in these screens should go through the app's own logger, so diagnostics stay consistent across the app and the old core logging dependency can be retired.

In the third step of the shop-info upgrade, a failed submission shows a toast with the serialized response and also writes that JSON through AppLogger.log with the TAG constant. The sibling activities use the same AppLogger, including d and logError in the upload callbacks. The project is moving logging to app.log.Logger, and the base activity probably now exposes a lowercase tag field in place of TAG. So the call sites switch to Logger.log(tag, ...), and logError becomes Logger.error. I'm not adding a local wrapper or alias, because the other screens move straight to Logger, and one consistent API across all of them is the goal.

The toast text and the failure branch in this activity stay exactly as they are. Only the logging call changes. I still need to check that tag resolves in BaseActivity and that no AppLogger import is left behind. A test needs little more than a compile, plus making sure the failed-submit path still logs the response JSON.